PathCommandBuilder stands apart from the shared path-building type, and it records commands with its own node classes. Callers that expect the common builder type and its node classes cannot use its output. It should join that hierarchy and produce the shared node representation, so path data is consistent across builders.

Today PathCommandBuilder is a standalone final class. It appends its own command objects to the public commands ArrayList, for example MoveCommand from addMoveTo and RelativeHorizontalCommand from addRelativeHorizontalTo. I want it to extend PathBuilder so it can be passed wherever a PathBuilder is expected. Its commands should then be the shared node types: a PathBuilder.PathNode tagged 'M' for move-to, and RelativeHorizontalTo for relative horizontal. I am reusing the existing node types rather than keeping parallel classes, so consumers only ever handle one representation. The class comment promises that commands keep call order and that relative commands stay relative, and that must still hold.

The other add methods, such as addQuadTo and addRelativeMoveTo, probably need the same treatment so that lists are not mixed. I still need to check whether PathBuilder has abstract members or a constructor that PathCommandBuilder must satisfy. I also need to find code that does instanceof checks on the old command classes. A test should check that addMoveTo yields a node with tag 'M' and the given coordinates, and that relative commands keep their deltas unchanged.